The test host that plays the phone's part under Robolectric does not act the way a real device does when the app starts activities. It ignores the flags on the intents. An intent that asks to clear back to an existing activity, or to start a fresh task, just piles another activity on top. The host also passes intents and results between activities as the very same objects, where a phone hands over copies. As a result, bugs that come from shared or mutated intent data, such as a variant screen wiping the brand out of the product screen's base info, never show up in tests. The host should honour those flags and deliver copies like a phone.

Right now `start` resolves the target class, pauses and stops the current top once, tracking it in `stopped`, and pushes a new controller built straight from the caller's intent. The intent's flags are never read. So FLAG_ACTIVITY_CLEAR_TOP and NEW_TASK | CLEAR_TASK have no effect. The result path behaves the same way. When an activity finishes, `receiveResult` gets the exact Intent object from `getResultIntent()`. Sender and receiver therefore share extras, and any Serializable or Parcelable in them is the same instance on both sides. A screen that edits "its own" copy of the base info, for example clearing the brand, actually edits the caller's copy. A phone would never do that, so the new GoodsTest case about a second variant keeping its brand cannot catch the bug today.

For the flags, I handle the task case first. NEW_TASK together with CLEAR_TASK empties the whole stack. CLEAR_TOP alone searches from the top down for the nearest activity of the target class and clears from that index upward, including that activity itself. Clearing it fits the default launch mode, where the old instance is finished and recreated rather than handed to onNewIntent. If no match turns up, nothing is cleared and the start behaves normally. I put the clearing in a small `clear(from)` helper. It pops a controller and its request code together, so the two lists stay aligned. It calls `finish()`, and it only pauses and stops an activity that is not already in `stopped` before destroying it. That avoids stopping something twice and keeps stale entries from lingering in `stopped`. The clearing has to run before the existing "stop the top" step. Otherwise that step would pause and stop an activity that is about to be destroyed.

For the copies, I write the intent to a Parcel and read it back through `Intent.CREATOR`. That is the real marshalling path, and it is better than `new Intent(intent)`, whose extras copy is only shallow and would keep the shared-object bug. I set the extras class loader from the receiving side, meaning the target class's loader for starts and the activity below for results, so app Parcelables and Serializables unmarshal correctly. A null result intent has to stay null, because an activity that sets a result code without data is common. The Parcel is recycled in a finally block.

One cost is that any extra that cannot be parcelled will now fail in tests. That is a fair match for a device, so I accept it. The class comment needs updating to describe the clearing and the parcelled hand-off.

Tests should pin down three things. First, a flow that depends on copies, such as the second-variant scenario where both titles are stored and the brand survives. Second, that CLEAR_TOP to an existing screen leaves exactly one instance of it on top, with the ones above it finished. Third, that NEW_TASK | CLEAR_TASK leaves a stack of just the new activity.